When this batch job runs with more than one thread, the output file and the run record go wrong. Every thread, as it finishes, records the run and closes the shared output file. So the first thread to finish can cut off rows that other threads are still writing, and the run can be recorded more than once. The run should always end with a complete file that is closed exactly once, and exactly one run record, however many threads there are and whatever order they finish in. A run that has no work units should still be recorded and closed once.

Today, `finalizeThreadWork` in the worker does the same thing in every thread. It calls `insertBatchRunInformation`, sets the static `sqlResultRowList` to null, closes `bufferedWriter` (which flushes it and closes `fstream`), closes `fileWriter`, and nulls both writers. These writers and the list are static, so all of the run's threads share them. With one thread that is fine. With several, whichever thread finishes first closes the file while the others may still be writing through `bufferedWriter`. Those threads then hit a closed or null writer, and their buffered rows can be lost. Each later thread also calls `insertBatchRunInformation` again. The comment notes that the queries read CM_BATCH_RUN for batch_nbr 0, so the run record matters.

So the shared cleanup has to run once, in the last thread to finish. I can't count threads up front from what this class knows, but I can count work units. `getJobWork` builds `threadWorkUnitList`, so I'll store its size in a static pending count there. Each worker keeps its own count, incremented at the start of `executeWorkUnit`, so a unit that fails partway still counts as taken. In `finalizeThreadWork`, the worker subtracts its count from the pending total inside a static synchronized method. Only the call that brings the total to exactly zero gets true. That call then sets the total to -1, so any thread finishing later gets false, because subtracting zero or more from -1 never reaches zero. That thread alone records the run, nulls the list and closes both writers. `saveChanges()` still runs in every thread, and the IOException handling stays as it is.

Edge cases. In a run with no units, the pending count starts at zero. The first thread to finalize subtracts zero, sees zero, and does the cleanup once. The rest see -1. The count is reset in `getJobWork` at the start of each run, so an earlier run's -1 doesn't carry over. The write in `getJobWork` isn't synchronized. That is probably fine if job work is built before any worker starts, but it needs a look. The whole scheme, like the existing static writers, assumes all threads run in one JVM. If the framework can spread threads across JVMs, the counting needs a look as well. If a thread aborts before reaching `finalizeThreadWork`, the total never reaches zero and the file stays open. That is worth checking against how the framework handles aborted threads. Nothing outside this class should need to change.

A test should run the job with several threads and several units. It should check that the file holds every expected row, that the writers close once, and that exactly one CM_BATCH_RUN row is inserted, whichever thread finishes last. A second case should run with zero units and check that there is one record and one close. A third case should run with a single thread to confirm the current behaviour is unchanged.